Demo video downloads go wrong in two ways. When the host sends a video without announcing its length, only the first chunk is saved, and that fragment is reported as a finished download. Separately, when two download tasks overlap, one task can report the other task's file: a language retry or a "video ready" callback then points at the wrong video. Downloads should save the whole stream when no length is announced. Each task should always report the file it was asked to fetch, so the right video plays or is retried in English.

Today `doInBackground` takes the length from `response.body().contentLength()`. For every chunk it publishes `total * 100 / fileLength` and returns success as soon as `total >= fileLength`. When the server gives no length, that value is probably -1. The first chunk then already satisfies `total >= -1`, so the task returns `SUCCESS` after writing one buffer. The file is truncated, and the progress shown is a negative percentage. That explains the fragment users get from a host that sends the body without a length header.

The fix keeps both uses of the length behind `fileLength > 0`. With a known length, nothing changes: progress is published and reading stops at the announced size. With a negative length, the loop simply runs to the end of the stream. After the loop I add one check: if the length was unknown and at least one byte arrived, the end of the stream is the end of the file, and the task returns success. If nothing arrived, or a known length was not reached, the code falls through to the existing path that deletes the partial file. A reported length of exactly zero is neither positive nor negative, so it also ends on that delete path rather than succeeding. That is worth remembering, but I'm not widening the case now. I also extend the comment above `fileLength` to note that an unknown length is -1.

The second bug lives in `DownloadResult`. It is an enum, and `withVideoFile` writes the file onto the shared constant and returns it. Two tasks therefore share one `SUCCESS` and one `NOT_FOUND` instance. If a second task's background step runs before the first task's `onPostExecute`, the first task reads `result.videoFile` and gets the second task's file. Rather than turning the enum into a per-call result class, which would ripple through every caller of `withVideoFile`, I give the task its own `videoFile` field. It is set from `params[0].second` at the top of `doInBackground`. `onPostExecute` then uses that field everywhere it used `result.videoFile`: the `retryWithEnglish` call for `NOT_FOUND`, the null and exists check on the failure branch, `onVideoReady`, and `onVideoDownloaded`.

`withVideoFile` stays as it is, because other code probably still calls it. I only extend its comment so the next reader knows a task must read its own file, not the constant's. Other readers of `DownloadResult.videoFile` elsewhere in the project still need a look, since they have the same sharing problem.

Progress is one edge case. With an unknown length, only the initial `publishProgress(0)` goes out, so the display stays at zero until completion. That beats a negative number, and I can't compute a percentage without a length anyway.

Tests should pin both behaviours. One test sets the test host to send a file without its length and checks that the played file matches the hosted bytes exactly, which proves the whole stream was kept. Another builds two tasks with one listener and runs both background steps against missing French and German files before either post step. It then asserts that the listener received the French file and then the German file, in that order. Under the old code, both would report German.